The refund screen has three problems. If the user types an amount that is not a number, such as ".", the app crashes instead of rejecting it. The operation record written when a partial refund starts includes the refund password the user entered, and that password should not be kept in logs. When the bank refund record fails and the response carries a resultMsg, the dialog calls it a successful refund, which misleads the operator. Bad amounts should get the usual refund-amount error. The password should be left out of the record. The failure dialog should say the refund failed.

Today the amount check calls Float.parseFloat on rebatesMoney and on payDetailDTO.getPayMoney(), then rejects anything not greater than zero or above the pay money. Nothing catches NumberFormatException, so input like "." escapes from the click handler. I want a malformed value handled exactly like an out-of-range one: show the refund_money_error toast and return. The simplest way is to wrap the existing comparison in a try and give the catch the same toast and return. If getPayMoney() does not parse, it is also caught and treated as a bad amount. That is acceptable here. I could pre-validate with a regex, but it would duplicate float parsing rules and could disagree with parseFloat. Letting the parser decide keeps one definition of what is valid. I'll extend the comment so that "." sits next to "0" and "10.01" as rejected examples.

For the REQ_3_PAY_REFUND task, the operation domain is built from curOrderDTO.toSignPayRefundParaPart().toString(), and retmoneypwd has just been set on the DTO. So the password probably ends up in the stored string. I'll take the parameter map into a local Map<String, String>, remove "retmoneypwd", and log that. The posted request still uses its own call to toSignPayRefundParaPart(), so the request is unchanged. I still need to confirm three things: that the key in the map is literally "retmoneypwd", that the method returns a Map<String, String>, and that the map is mutable. An unmodifiable map would make remove throw, and then I would copy it into a new map first. This needs a java.util.Map import.

In the bank-record branch that logs "bank record failure", the dialog text uses req_3_refund_sucess. It should use req_3_refund_failure. I need to check that this string resource exists in every locale.

Tests should cover the amount input: "." shows the toast without crashing, "0" and "10.01" are rejected against a pay money of "10.00", and "10" goes through. The refund operation entry's text should contain no retmoneypwd entry, and the posted parameters should still include it. A response with resultMsg on the failure path should show the failure text followed by the message.